In PoiInfoWindowAdapter.getInfoWindow, the local that holds the marker's tag is called `obj`, which says nothing about what it holds. Rename it so the code reads clearly. This is part of a naming cleanup across the project, and the behaviour must stay exactly the same.

Right now getInfoWindow reads marker.tag into a local named `obj`. It then checks that the value is a Pair whose second element is a non-null LatLng. It pulls out the first element as the poi, casts the second to LatLng, and returns null if that cast fails. The checks are fine; only the name is vague. Calling it `tag` matches the property it comes from and the comment about the tag being a Pair of (poi, target LatLng). The name `pair` would also work, but `tag` still makes sense before the type check, which `pair` would not.

This is a pure rename of one local inside one function. No signatures, conditions or null returns change. The same cleanup is running through the other adapters and data-binding mappers in the project, so I keep this one to the same style. No new test is needed. An existing test, if there is one, should still show that a Pair tag with a LatLng gives a custom view and that any other tag gives null.